The present-goods info parser in WB_PresentGoods_InfoUtils opens a FileInputStream on the temporary XML file and never closes it. Every parse leaks a file handle, and this gets worse with repeated parsing. The stream should always be closed, whether parsing succeeds or throws.

Right now the parser creates an InputStream from tmpFile inside the try block, hands it to an XmlPullParser, and either returns the parsed list or lands in the catch that prints the stack trace and returns null. Nothing ever calls close on the stream, so the descriptor stays open until garbage collection, if it ever does. Because the stream is declared inside the try, a finally block can't reach it.

I'll move the declaration of ip above the try and initialise it to null. Then I'll add a finally that closes it when it isn't null, catching IOException on close so a close failure can't hide the method's own result. Try-with-resources would be neater, but I'm keeping to the existing try/catch shape, which also works on older Android API levels. A null check matters because the FileInputStream constructor itself can throw. The temp-file deletion after the try stays as it is, and the early returns still leave the file on disk. A test should check that the stream is closed on both the success path and the exception path.